The dialog click and selection listeners store their state in fields with opaque names like `$r8$classId` and `f$0`. That makes it hard to tell what the listeners dispatch on or what they refer to. The fields should have descriptive names, with no change in behaviour, so maintainers can read and safely extend these listeners.

`ItemSelectionListener` holds an int, set from the constructor's `i`, that picks the branch in `onItemClick`. Case 0 toggles the id in a `MultiSelectDialog`'s `selector`, and any other value picks a time zone from a `TimeZonesDialog`. It also holds the dialog as an untyped `Object` that each branch casts. The names `$r8$classId` and `f$0` say none of this. I'm renaming them to `kind` and `dialogFragment`. I'm keeping the `Object` type and the switch rather than splitting into one class per dialog or typing the field. That keeps the change to a pure rename and leaves the constructor signature and dispatch exactly as they are, so callers need no edits.

The same pattern shows up in `ListItemClickListener` and `DialogClickListener`, which get the same names. `SelectionChangedListener` holds only a `MultiSelectDialog`, so it gets `dialog`. The fields are public, so I still need to check whether anything outside these classes reads `$r8$classId` or `f$0` by name. Behaviour is untouched. A test should confirm that id 0 still toggles selection and that other ids still reach the time-zone branch.